The Dagger factory that provides `AdvertisementAPI` refers to its HTTP client and its null check through the unclear names `z_2` and `d_2.f`. The same holds for the sibling factories for task tracking, pending payments, Google API, order listing and Freshbot. Nobody reading or wiring these factories can tell what type of client they expect or what check is applied to the module's result. They should name the real OkHttp client type and Dagger's standard check for null returns from a provides method. Behaviour must stay exactly as it is.

Today `AdvertisementModule_ProvideAdvertisementAPIFactory` holds a `Provider<z_2>` for the client and a `Provider<Moshi>`. Its static `provideAdvertisementAPI` passes the module's result through `d_2.f` and then casts it to `AdvertisementAPI`. The Javadoc describes that path in the same opaque terms. The parameter is named `okHttpClient`, so `z_2` is plainly meant to be `okhttp3.OkHttpClient`. The wrapped call is the spot where Dagger puts `Preconditions.checkNotNullFromProvides`. So I will switch the imports to those two real types and update the field, the constructor, `create`, the static method's parameter and the Javadoc to match.

I am not adding a local helper or a type alias. That would keep the indirection that makes the code hard to follow. The other factories in this group need the identical substitution so the whole graph agrees on one client type: task tracking, pending payments, Google API, order listing and Freshbot. I still need to check that each module method, such as `AdvertisementModule.provideAdvertisementAPI`, really takes an `OkHttpClient`, and that whatever component calls `create` passes a `Provider<OkHttpClient>`. Otherwise the call sites will fail to compile.

The edge cases are the two failure paths, and I am not changing them. The explicit `(AdvertisementAPI)` cast stays, so a module result of the wrong type still fails here with a ClassCastException, as the Javadoc says. A null result should now be rejected by Dagger's check instead of the unclear `d_2.f`; I should confirm that the two behave the same. A test should call the static `provideAdvertisementAPI` with a stub module and pin down three things: a real API comes back unchanged, a null return raises an exception, and a wrong-typed return raises ClassCastException.